The part-merging code can already walk backwards from a layout to the one before it in its story, but it has no matching way to go forwards. It also cannot tell whether a node sits in the story's own flow or inside a table or other container, and a layout has no way to say its parts must not be merged into the previous part. Merging and cursor code needs all three. It also needs a simple way to find the next part a node owns after a given part.

getLayoutParent walks backwards between layouts. It covers paragraphs (type 32) whose parent is a story (type 2), and tables (type 8) whose grandparent is a story. PartMergeUtil is moving onto it, so I want a forward counterpart with the same node types and the same shape of result. Copying the same type tests keeps the two directions symmetric. Building forward walking into PartMergeUtil instead would put that logic in a second place.

The forward walk takes the next sibling. For a table with no next sibling, it falls back to its parent's next sibling. A container successor (type 4) yields its first paragraph. A type 8 or 32 successor is returned as is. Any other type throws IllegalStateException with "Unexpected layout type.", the same message PartMergeUtil already uses. If the node is not in a story's flow, or there is no successor, the result is null.

The root-flow check covers the same two shapes as a boolean. It returns false when there is no parent, or for a table with no grandparent, so it can be called on detached nodes.

The merge switch is a public field that defaults to true, with a getter that can be overridden and a final setter. It is meant to be read by LayoutNode7.isRedundant, so that call site still needs a look to actually honour it. The closing-part helper returns null when the given part has no nextPart. Otherwise it delegates to findNextChild on that next part.

Tests should pin down several cases:
- a paragraph followed by a table;
- a paragraph followed by a container, which should yield the container's first paragraph;
- the last table in a container, which should fall back to the parent's sibling;
- the end of a story, which should give null;
- a nested paragraph, which should be rejected;
- the exception for an unexpected type;
- isRootFlow on a detached node.